Two doc comments disagree with the code they describe. The windowed `iterator` helper documents a `reuseBuffer` parameter as if it has an effect, and `delayCoroutine` claims to suspend via CancellableContinuation. Readers get misled about behaviour and performance. Both comments should state what the functions actually do.

The `iterator` function takes `reuseBuffer`, and its comment says the flag reuses the internal buffer to cut object creation. The body just calls `asSequence().windowed(size, step, partialWindows)` and never reads `reuseBuffer`. The existing note already says the stdlib builds a new list per window, but it never says what that means for the flag. I'll extend that note to state outright that `reuseBuffer` is not used, so nobody expects buffer reuse. I could change the function to honour the flag or drop the parameter, but either would change the public signature or the behaviour. This is a documentation fix, so the signature stays as it is.

For `delayCoroutine`, the KDoc claims suspension through CancellableContinuation. The function body past the `timeMills <= 0L` guard still needs a look, but the corrected comment will say it suspends via kotlinx.coroutines.delay, and I must confirm the body really does that. Since these are comment-only edits, no test changes. An existing test could still pin down that windows are distinct lists whatever `reuseBuffer` is set to.